In the item menu click listener, the file branch routes several menu ids to private helpers that are named only by the raw numeric id, such as onAction2131361862 and onAction2131361910. Some neighbouring helpers already have readable names like onCopyLink and onEdit. This makes the dispatch table hard to read and easy to get wrong, because a reader has to check the trailing comment or the helper body to find out what each id does. Every file-row menu helper should have a name that says what it does. Which action runs for each menu id must stay exactly the same.

The file branch of the click handler is a `when` on the menu item id. Each arm calls a private extension function on FileItemListener with `item.entity`. An unmatched id returns false, and every matched arm falls through to `return true`. Four ids already go to helpers with real names: onCopyLink, onEdit, onRemoveFavorite and onRemove. The other eight go to helpers named onAction followed by the numeric id. It is unclear why they ended up that way. Each of those helpers is a one-line forward to a FileItemListener method (remove, saveCopy, markAsFavorite, openWith, rename, sharePublicLink, createPublicLink, removePublicLink), with a trailing comment giving the menu id name.

I'll rename only those eight helpers and their call sites. The bodies, the ids and the ordering of the arms stay untouched, so behaviour is unchanged. I considered two other approaches. One is to switch the `when` to R.id constants. The other is to drop the helpers and call the listener methods directly. Both widen the change, and the existing comment says one menu id can mean different actions per kind. Keeping the per-branch helper layer keeps that separation intact. So a pure rename that matches the existing onCopyLink and onEdit style is the smallest readable fix.

Choosing names needs some care. For most helpers the menu id comment and the called method agree, giving onDelete, onSaveCopy, onFavorite, onOpenWith, onRename, onShare and onStopShare. The id commented action_restore is different: it calls sharePublicLink. I'll name that helper onSharePublicLink, after what it actually does, not onRestore, so the name does not hide what the call site runs. Whether a restore menu entry should really share a public link is a separate question that still needs a look. Renaming the helper must not quietly change that mapping. Similarly, onRemove and onStopShare both forward to removePublicLink. I'll keep both names as they are so each id keeps its own helper.

The helpers are private top-level functions, so other files cannot reference them. I still need to search this file for any other use of the old onAction names, for example in other kind branches, before I remove them. If another branch defines its own onAction-style helpers on a different receiver type, those are separate declarations and stay as they are. Because the new names are extensions on FileItemListener, I also have to make sure none of them clashes with a member of FileItemListener. A member with the same signature would win over the extension and silently change what gets called. Names like onDelete or onShare are plausible listener members, so that is worth checking.

A test should drive the listener with a file item for each of the twelve ids and verify that the expected FileItemListener method gets the entity and that the handler returns true. An unknown id should return false and call nothing. Ideally such a test passes both before and after the rename, which shows the routing did not move.